Two player methods have misleading names. `setPlaybackEvent` actually releases the player and resets the UI and the shared registry. `setAudioTrack` actually sets the state before focus loss. Callers misread what they do, so the names should state their real behaviour across the player API.

`setPlaybackEvent(event)` on the proxy calls through to the loft player and then to `releaseResources()`. In `CorePlayerImpl`, `release()` is simply `setPlaybackEvent(null)`, so this is a release that carries a reason. `DefaultPlayerController` also resets its overlay and clears the static `FunctionRegistry`. `setAudioTrack(int)` passes its argument to `player.setStateBeforeFocusLoss`, so the "duration", "index" and "audioId" parameter names are wrong too.

I could add doc comments instead, but the names are the problem. I will rename them to `releaseWithReason` and `setStateBeforeFocusLoss` on the `Player` interface and on every implementation: the proxy, `CorePlayerImpl` and `DefaultPlayerController`. I will also update the callers in `BaseLivePlayer` and `BaseVodPlayer`, and the comments that mention the old name. Behaviour and call order stay the same. A test should check that `releaseWithReason` still releases before it resets resources, and that the state value reaches the core player unchanged.